Several methods in DayPlanner use a boolean local called `bool`. The name says nothing about what the value means. This happens in isDaytime, in the branch that picks a rule set at location 0xb1, and most of all in the long visibility filter that decides which entries get appended to the labels and ids lists. Anyone reading the filter has to trace every assignment to learn what `bool` stands for. I want these locals to have names that describe their meaning, so the logic reads clearly. Behaviour must stay exactly the same.

Three places in DayPlanner use a boolean local named `bool`. In isDaytime it starts false and becomes true when the hour from getMinuteOfDay() / 60 is at least 6 and at most 17. Then it is returned. In the 0xb1 branch it holds whether getStepCount(entity.getHandle(), 0) == 1, and it chooses between evaluateRules(0x16) and evaluateRules(0x1c). The largest case is the entry filter. It starts true and is then overwritten or narrowed by a long chain of checks. Only if it is still true at the end does the code call appendShortRecord on labels with ends[i] and on ids with i. The problem is purely readability. A name that says only "this is a boolean" forces the reader to work out what the value means from how it is used.

I pick a name for each site from what the value actually represents. In isDaytime, `daytime` is the obvious choice. At 0xb1, the existing comment says the rule set depends on whether the character's map index is 1, so `onMapOne` matches that. In the filter the value decides whether entry i ends up in the output lists, so I call it `shown`. I considered names like `visible` or `eligible`. `shown` fits the comments already there, which say things like "Entry 106 shows only when…" and "Mark entries show only to the mark's owner".

I also considered restructuring. isDaytime could simply return the range check, and the filter could be split into smaller predicate methods with early continues. The filter's ordering is subtle, though. The phase-bound check replaces the earlier result instead of narrowing it, so a 0x8 or 0x10 bit check that gave false can be overturned to true. Later stages then run only if the value is still true. The 0x30000 case also replaces the current value with hasBit(character, 0x2). Extracting helpers risks changing that override-versus-narrow behaviour. For this task I keep the control flow identical and only rename.

The edge cases worth keeping exactly as they are all sit in the filter. When lastCard[0] is -1, the 0x4000 and 0x8000 checks force the value to false. The combined 0x30000 test compares against 196608, which is 0x30000. The mark block assigns `done`, or false when its own conditions fail. The switch on i handles 90, 106, 109 and 110 and leaves everything else untouched through its default. A rename keeps all of these as they are, provided every read and write of the local inside the `mapId == -1 || (args & 0x100) == 0` block is updated. That includes the mark block, which contains its own nested switch. Missing even one use there would fail to compile, which catches the mistake. Shadowing would not catch it, so I also check that none of the new names is already a field or another local in scope at these sites.

Nothing outside these methods has to change. The locals are not visible elsewhere, and no signatures change. The comments already describe behaviour rather than the variable, so they can stay as they are.

A test should lock in behaviour rather than names. For isDaytime it should check the boundaries: minute-of-day values in hour 5 give false, hours 6 and 17 give true, and hour 18 gives false. For the 0xb1 branch it should confirm that a step count of 1 selects rule set 0x16 and any other count selects 0x1c. For the filter, a small fixture with entries that exercise the phase override, the lastCard -1 fallbacks and the special cases 90 and 106 should produce the same labels and ids before and after the rename.